The binding classes call view mapping and color lookup through several local `BindingInflater` helpers that live under different packages: `binding`, `bindingbase` and `databinding`. `IconListBinding` is one of them. These helpers should be dropped so every binding uses the standard androidx data binding library, with one consistent dependency.

Right now `IconListBinding` imports `binding.BindingInflater` and calls its `mapBindings(root, 5, null, sViewsWithIds)` to fill the five slots. The super constructor depends on the slot order: slot 3 is a View, 2 the `ElmerioIcons`, 4 the `RecyclerView` and 1 the `ElmerioTextView`. Slot 0, the root `ConstraintLayout`, has its tag cleared. Sibling bindings reach the same behavior through copies of the helper in other packages. That scattering is the problem.

I'll point this file, like the others, at `ViewDataBinding.mapBindings` from androidx, which has the same argument shape. Only the import and the call owner change. The slot count, the casts and the tag clearing all stay as they are. Elsewhere, `getColorFromResource` moves to `ViewDataBinding` too, and `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`.

I'd rather do this than merge the local helpers into a single one, because androidx already provides these methods. I still need to check that the androidx `mapBindings` orders slots the same way as the old helper, since every cast depends on it. A test should inflate the layout, check that each field has the expected type, and confirm the root tag is null.